The Christmas home screen's live and series progress bars are driven by a helper with a one-letter, unclear name, `androidx.room.k`. Its name says nothing about its job, so these call sites are hard to read. It should have a descriptive name, and the bars should behave exactly as they do now.

When a live or series catalogue download starts, this callback resets `livePercent` or `seriesPercent` and the bar to 0. It then posts `androidx.room.k` after 20 ms, with kind 9 on `liveHandler` or kind 10 on `seriesHandler`. The class is one runnable that switches on that kind. It also serves the live player's once-a-second refresh (5) and the Glossy home bars (12 and 13, posted from `ServerResultListener`). For 9 and 10 it steps the bar by one every 100 ms while the activity is not finishing and the value is below 90, then leaves the rest to the load's result.

I'll give the class a descriptive name, `RepeatingRunnable`, with a doc comment saying it is app code despite its package. I'll keep the kind switch and the package rather than split it into one class per case. That keeps the change to a rename, so timing and stop conditions stay unchanged. Every constructor use has to follow. That covers this file and `ServerResultListener`, and the player's use of kind 5 probably still needs a look. A test should check three things. Kind 9 raises `livePercent` from 0 to 90 and stops there. Kind 10 does the same for `seriesPercent`. Neither reposts once the activity is finishing.